The XMPP message class for messages that carry a value payload has the name XmppMessage2, and the "2" tells a reader nothing about what the class is for. It is used all over the app: settings screens, setup, purchase commands, online-status handling, firmware update requests and tests. Readers have to open the class to learn that it carries a command, a subcommand and a value. Rename it to something descriptive and update every use. Behaviour and wire format must stay exactly the same.

Right now the sound settings screen builds an XmppMessage2 with command 1793, the setting selector and the new value, and sends it through XmppSender. When a response for subcommand 37 arrives, it casts the sent message back to XmppMessage2 and reads getValue() to set the switch. It also casts incoming 1816 online-status messages to XmppMessage2 so it can compare getSrcId() with the camera. None of this is wrong. The only problem is the name, which says nothing about the class's job as a message carrying a value payload.

I'm renaming the class to XmppValueMessage rather than adding a wrapper or subclass. A second name beside the old one would keep the confusion, and the casts on incoming messages would still have to deal with two types. A plain rename keeps every constructor and getter as it is: the three-argument form used here, the two-argument form the local storage screen uses, and getValue() and getSrcId(). So the behaviour can't drift. The comment above the subcommand 37 cast names the type, so it has to change too, or it will point readers to a class that no longer exists.

The rename reaches well past this screen. UpdateRequest extends the class. The Player1Activity online-state task stores a field of it. PeerListener casts to it, and the adapters, setup screens and tests build it. Every import and reference has to move together or the build breaks. I should also search for any reflective or string-based reference to the old name, such as proguard rules, which probably need a look. The existing Player1ActivityTest, which sends a 1815 message and expects the "camera turned off" text, should still pass unchanged apart from the type name. That shows the rename left the behaviour alone.